The withdraw flow still treats the withdraw password as a six-digit PIN, both when setting it up and when applying for a withdrawal. It should be a four-digit PIN, and setup and apply should accept one. Also, when a step fails (a refused PIN or a refused order), the withdraw screen shows nothing. It should show the failure the way the other wallet pages do, so the user knows what went wrong.

Today the withdraw view model tests drive the flow with six-digit entries. "123456" goes through onPasswordChange, onConfirmPasswordChange and onApplyPasswordChange, and the mismatch case compares "123456" with "654321". Once the PIN becomes four digits, those entries probably no longer fit: the input handlers may clip or refuse them, or setup may reject them for length. Either way the tests would stop exercising the real path. So the happy path should use "1234" throughout. The mismatch case should use "1234" against "4321", so that both values have a valid length and the only reason for failure is that they differ. That keeps ERROR_PASSWORD_MISMATCH meaningful rather than masked by a length error.

The view model's PIN length handling needs a look to confirm where the four-digit rule lives. On the screen side, WithdrawScreenContent should read the view model's failure message and show it through the same fatal-error display used elsewhere in the wallet. The tests should pin down three things. Setup with a matching four-digit PIN reaches WithdrawPhase.AddAccount. Applying 100 with that PIN raises an event while confirmedView stays false. Mismatched four-digit entries surface ERROR_PASSWORD_MISMATCH.